The district detail bottom sheet can crash or show the wrong data in a few situations. Tapping navigate on a device without Google Maps, or opening a link when no app can handle it, crashes the app instead of doing nothing. The translation result can arrive after the sheet's view is gone and crash it. A late response for user-specific details can also overwrite the shown district with a different one. The sheet should fail quietly in these cases and only ever show data for the district it was opened for.

Right now the navigate click builds a google.navigation intent, binds it to the Maps package with setPackage, and calls startActivity directly. When Maps is not installed or is disabled, that throws ActivityNotFoundException and takes the app down. openUrl does the same with a plain ACTION_VIEW intent through ContextCompat.startActivity, so a device with no browser, or a scheme nothing handles, crashes too. I want to catch ActivityNotFoundException at both call sites and log it with Log.d, using the tags "navigate" and "openUrl". Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when an app is there, so catching the exception is more dependable. I still need to make sure ActivityNotFoundException is imported.

In the translation callback, the view is checked before runOnUiThread is posted, but the runnable runs later. By then the view may be destroyed, and requireView() throws. I want to check view again inside the runnable and return early if it is null.

In the DownloadTask onSuccess for the per-user item request, the response overwrites item without any check. If item has since been replaced with another district, a stale response replaces it. I want to return early when item?.id does not match data.id. If item is null, the comparison fails and the response is dropped, which I think is right. A test should cover a response with a mismatched id leaving item unchanged, and navigate or openUrl being triggered with no handler app installed without crashing.